In the flash exposure calculator, two variable names are cryptic. The field that holds the aperture step factor is named aReci, although it is read from the "stops-a" preference. The local variable that records which input is blank is named eF. Anyone maintaining the tool has to dig through the code to work out what each one means. Please give both clear names that match what they hold: the aperture stop factor and the empty field. Behaviour, preference keys and defaults must stay exactly as they are. This is a readability cleanup only.

The class has a float field, aReci, that defaults to 1.414f. The onResume override reloads it from prefs under the key "stops-a", with the same default. In the stepping code, when the tapped view is txtAperture, the aperture is multiplied by this field for Direction.UP and divided by it otherwise. The field therefore holds the per-step aperture factor, and the comment above it already says it comes from "stops-a". The name aReci doesn't say any of that, and it is unclear what it stands for. In calculateManualInput there is a local, eF, that records which of distance, guide number or aperture was left blank. The switch on it picks which value to compute, and the comment before that switch refers to it by name.

I'm renaming the field to stopsA so it lines up with the preference key it mirrors. I'm renaming the local to emptyField, which matches its type, EmptyField. I considered names like apertureStepFactor, but stopsA keeps the one-to-one link with "stops-a", which is how the options screen refers to it. The key string "stops-a", the 1.414f default and the "units" read all stay unchanged, so stored settings keep working.

The field is private, so every use sits in this class. Those uses are the declaration, the assignment in onResume, and the multiply and divide in the stepping code. I'll still search the file for any other read of aReci so the rename doesn't leave a compile error. The local only lives in calculateManualInput: the null initialiser, the three assignments in the if/else-if chain, and the switch. The comment above the switch needs its wording updated so it doesn't name a variable that no longer exists. The claim that the value is never null there depends on the earlier check and isn't changed by the rename.

Nothing functional changes, so no new test is strictly needed. A useful test would still pin down two things. First, stepping the aperture up and down applies the "stops-a" value, or 1.414 when that preference is unset. Second, manual input with exactly one empty field computes that field. Existing behaviour around a zero divisor, which gives Infinity according to the comment, stays as it is.